Game code still refers to the engine's drawable type by the old name `Sprite2`. That name has been retired in favour of `Graphic`, which is what the graphic factory now hands back. Every screen and widget that stores or passes these drawables needs to use the current name so the project compiles again. This covers the level screen, puzzle screen, background, pack buttons, promotion view and game board. Behaviour should not change at all.

In this file, `LevelScreen` holds two drawables as `Sprite2`: the star icon, created from the "star" texture and attached to `starIcon`, and the title drawable, created from the rendered "LEVEL n" `TextSprite`, whose `frame.width` and `frame.height` are then set from that text's size. Both come from `ObjectRegistry.graphicFactory.create`. Once the engine's type is `Graphic`, the `Sprite2` import and both declarations no longer line up. The fix is to switch the import and the two local types to `Graphic`. Nothing else in this file needs to change: `frame`, `addComponent` and the scaling code should probably work the same on `Graphic`. I'll confirm that when it compiles.

I'm renaming rather than adding a typealias-style subclass or casting at each call, because a shim would leave two names for one concept. Other callers need the same edit. `PackButton` has its `Sprite2[]` array, `PromotionView` passes arrays to `setSprites`, and `GameBoard` has its line and end texture fields. `ToggleButton.setSprites` probably needs to take `Graphic[]` too. I still need to grep for any leftover `Sprite2` references. There is no new logic to test, so a clean build plus a quick check that the level title and star still render at the same size is enough.